The generated schema classes, UpdateDialogFilterOrder among them, serialize through the project's own TlStream and validate through its own Checks helper. The rest of the codebase works with the tgnet AbstractSerializedData stream and the Kotlin runtime intrinsics. Please move these classes over to that stream and those checks so they plug into the shared serialization path. The bytes they write must stay the same.

Today UpdateDialogFilterOrder.writeBody takes a TlStream and guards it with Checks.checkParameter. It writes the vector header through Serializer.writeVectorHeader with constructor 481674261 and the order list. It then casts each element to Number and writes it with writeInt. equals compares order through Checks.isEqual, and write boxes the object through Serializer.writeBoxed. I need the parameter types of writeBody and write to become AbstractSerializedData, and the method names change with them: writeInt becomes writeInt32. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the Checks calls, which should keep their meaning. I'm changing types and call names only, so the loop, the header constant and the cast that throws on a non-Number element stay as they are.

The same mechanical swap applies across the schema package. PhoneConnectionWebrtc also needs writeLong changed to writeInt64. UpdateReadHistoryOutbox also moves its TlObject import to the tl2 package. UpdateMiniAppPush swaps Checks.checkNotNull for Intrinsics.checkNotNull. Serializer.writeVectorHeader and writeBoxed will also have to accept AbstractSerializedData, and that still needs a look. A test should serialize an UpdateDialogFilterOrder with a few ints into an AbstractSerializedData and check the bytes against the vector header followed by 32-bit values. It should also confirm that equals still treats lists with the same contents as equal.